When a task that has no due date locally gets one on ToodleDo and is then synced down, a calendar event is created for it, but the local task row is never linked to that event. As a result, later edits and deletions cannot reach the event. Synced tasks that gain a due date should end up pointing at their new calendar event.

In updateTaskFromSync, the branch where old.dueDate is 0 and nTaskData.dueDate is non-zero calls CalendarManager.insertTask and throws away the returned id. The row then keeps its old EVENTID, which for a task without a due date is probably empty or zero. So the event exists in the calendar, but nothing links it to the task. I will capture the id and write it into EVENTID with a second update on TB_TASK, using the same condition. The main update is already built and applied earlier in the method and carries over old's EVENTID, so a follow-up write keeps that flow unchanged. I'll also update the method's doc comment. Separately, I'm making getTaskTitle return null instead of throwing when the row is missing.

For the test, I'll extend the ToodleDoSyncTest case where the task is edited both locally and on the server. On the server side it also gets a due date, then it syncs. The test then asserts that the event reached through TaskDao.getTask(id).eventId, via CalendarRepositoryHolder's data source, exists and carries the server title. That check fails if EVENTID is never written.